When a parent view takes over a vertical drag on the player and sends a cancel with no up, the player's gesture handling probably stays in its dragging state. The next plain touch is then not reported as a tap. After a cancelled drag, the following touch should be recognised as an ordinary tap, as if the drag had ended.

The existing test drives full gestures through `touch`, so every drag there ends with an up. Those runs report start, the step values and end, for example start1, right100, right110, right120, end1 for the drag at x 250. A real parent, such as a scrolling container, can intercept mid-drag and deliver ACTION_CANCEL instead. My guess is that the gesture code only clears its drag state on ACTION_UP, so a cancel leaves it stuck and the next down is misread. I want the cancel to reset that state so the next touch starts clean.

For the test, I dispatch the events by hand: a down at 250,300, twelve moves of 10 pixels upward, then a cancel at 250,180. I sleep 300 ms so the next touch is not paired into a double tap. Then I send a still touch at 100,300 and idle. The expected log adds start1, right100, right110, right120 for the cancelled drag, with no end1, followed by tap. That pins down that a cancel is not reported as an end, and that the next touch counts as a tap. The fix itself belongs in the gesture view's cancel handling, which I still need to look at.